The support library has two separately named base adapters, ItemAdapter and BindingAdapter, for list screens whose rows can use any holder type. Fragments pick one or the other for no clear reason. There should be one shared base adapter that every list screen uses, so list code stays consistent and easier to maintain.

In HomeUserFragment the list adapter is an anonymous ItemAdapter that creates and binds its own item view holders. DownloadingFragment and GameUpdateFragment do the same job with BindingAdapter. The difference seems to be in the name only. I'm adding one abstract base in org.welvalor.support.adapter that extends RecyclerView.Adapter<RecyclerView.ViewHolder> with no body, and moving all three fragments onto it. A typed-holder base would not fit because these adapters return different holder types. An empty base also adds no behaviour for subclasses to depend on.

Here the change is just the import, the field type and the class the anonymous adapter extends. The anonymous class keeps its own onCreateViewHolder and bind overrides. I still need to check that those overrides don't rely on any helper ItemAdapter had, because the new base offers none. Other users of ItemAdapter and BindingAdapter need the same switch before either class can go. After that, the project should build and the home user list should render and react to taps as it does now.